The text frame layout still copies and compares a separate character style on each text run. That field is going away, and character formatting for a run now lives in its text format. Split and joined pieces must keep their run's formatting and still merge correctly when drawn.

Right now `copy` builds a piece from the run, calls `copyFrom`, and then sets `piece.style = run.style`. Later, when words of one run sit on the same line, a word joins the previous piece only if font, color, `style` and `kind` all match by reference, unless `spread` is set. The style field on `ShapeProperties` and the run-style members of `TextStyle` are being dropped, and the painter now reads `chunkProps.textFormat` to decide caps, script size and baseline shift. So this file has to carry and compare `textFormat` instead, or it will not compile.

The constructor already takes `run.textFormat`. `copyFrom` may copy it too, but I still need to check that. Setting it explicitly after `copyFrom` makes sure the piece shares the run's exact object, which the join check depends on. The join check stays an identity check, so two runs whose formats are equal but distinct objects stay separate pieces, as they did with `style`. Tests should cover three cases: words of one run on one line merge into a single piece holding the run's `textFormat`; with `spread` on, each word is its own piece with that same `textFormat`; and adjacent runs with different `textFormat` never merge.